Test setup that grants accounts VIP days, album purchases, balance or gifts is written as direct calls on the backend test server object, scattered across several job test classes. This state-seeding should sit behind one shared helper used the same way everywhere. Then the server class can change without every test being edited again.

Today the user job tests seed state by calling methods on the test server directly. They call server().seedVip(account, 10) before checking the profile's VIP days, and server().seedPurchase(account, 102) before checking the bought count or before adding the 24-bit song to a playlist. The download, playback, catalogue and money tests do the same with seedVip, seedPurchase, seedBalance and seedGift. Every test is coupled to the exact seeding API of BackendServer. I want one place in the backend package that owns how this state is put in. Each call site then reads as Seeds.vip(server, …) or Seeds.purchase(server, …) and passes the server in explicitly.

Every call keeps the same account, day count and album id, such as 10 days and album 102. The assertions are untouched, so test behaviour should not move. I need to add the import in each test class. Probably I'll leave seedMediaLink as a direct call on the server, since it is not account state. I still need to check how the Seeds functions reach the server, and whether the old seed methods stay public.